The event API names an event's two choices "accept" and "deny" and its heading "name". That wording doesn't fit many events. In Freezer Burn, for instance, the choices are "Trash" and "Eat up", and neither is really accepting or refusing anything. The API should describe each event as a title plus two neutral options, each with its own label and its own effects. Every event class, Freezer Burn among them, should follow the same vocabulary so that the UI and event code read consistently.

FreezerBurnEvent currently overrides getAcceptTrack, getDenyTrack, getName, getAcceptLabel and getDenyLabel from the Event base class. The accept side returns Presets.trackF with the label "Trash". The deny side returns Presets.trackI with the label "Eat up". The name is "Freezer Burn". Calling "Trash" the accept option and "Eat up" the deny option is arbitrary. The same mismatch shows up in PoisonedFoodEvent, KitchenFireEvent, RefrigerationEvent and SpaceWormsEvent, whose options pair "Trash" with "Serve it", "Cook it" and similar.

I'll rename the abstract methods in Event to getOption1Effects, getOption2Effects, getTitle, getOption1Label and getOption2Label, and rename every override to match. I'm choosing positional "option 1/2" over new semantic names because no single pair of words fits every event. "Effects" says what the returned Track represents better than "track" does. In this class the return values and strings stay exactly the same. I only update the method names and the @see references in the javadoc-style comments. I'm leaving the comment about trackF being shared with the other food events as it is.

Because the rename happens in the base class, every subclass and every caller has to move in the same step, or the @Override annotations and the call sites won't compile. That probably includes the code that renders an event and applies the chosen Track. I still need to find and update those callers. A test should check that FreezerBurnEvent's first option returns Presets.trackF labelled "Trash", its second returns Presets.trackI labelled "Eat up", and its title is "Freezer Burn", so the rename cannot swap the two options.